Several screen tests fill the two-factor verification sheet with a fixed code, "654321", rather than the code the signed-in user's authenticator would show. The lending tests work around this with their own private helpers, so the same steps are written several ways, and the repay step still uses the fixed code. Every test that passes the verification sheet should enter the user's current authenticator code, and the lending test should still be able to enter a wrong one on purpose. Tests that depend on a made-up code prove nothing about the real check.

Right now the shared step `Steps.verify(FragmentActivity)` idles the main looper, finds the `TDialog` sheet, types the constant "654321" into the first child of `cv_content_google`, and taps `tv_confirm`. `LendScreensTest` has its own private static `verify(FragmentActivity, String)` that types a given code, plus an `authenticator()` helper that asks `VerifyCodeApi.authenticatorCode(user, System.currentTimeMillis())` for the live code. The lending tests mix the two: the borrow form and the add-collateral screen use the private helper with the real code, while repayment calls the one-argument `verify(repay)` and so types the fixed constant. `AccountScreensTest` types "654321" in its own helper, and `B2CActivitiesTest` goes through the shared step.

The cause is that the shared step predates any knowledge of which user is signed in, so it cannot compute a real code, and each test class patched around that locally. A fixed code only works if the stub server does not really check the authenticator, which defeats the purpose of these flows. I want one place that knows how to fill the sheet, and it should compute the code from the user.

So I change `Steps.verify` to take a `State.User` and compute the code itself through `VerifyCodeApi.authenticatorCode`. The lending test also needs a deliberately wrong code to check that the server's "Wrong verification code" toast appears and no loan is taken. Instead of keeping a second overload that takes a raw string, I let a null user mean "type a wrong code", which is "000000". That keeps a single signature and removes the reason for the private helpers in `LendScreensTest`, so I delete both `verify` and `authenticator()` there. The alternative the code suggests, keeping the string overload and passing `authenticator()` everywhere, would mean every test class growing its own copy of that helper again.

Callers then change. In `LendScreensTest`, the wrong-code attempt passes null, and the correct attempt, repayment and collateral pass `user`. `borrow()` used `authenticator()` for the code it hands to `submitLend`; with that helper gone, it computes the code inline from `user` and becomes an instance method, since it now reads the field directly. `AccountScreensTest` still fills the login password field itself and then hands off to `Steps.verify` with the demo account from `ExchangeServer.startOnce().state.users`. `B2CActivitiesTest` uses the server returned by `Steps.synced()` to get the demo user from its state. Other callers of the one-argument form in tests I have not listed will stop compiling and need the same treatment.

Edge cases: the code is computed at the moment of typing, and the server checks it a little later. If a time step rolls over in between, the check could fail unless the stub accepts neighbouring windows; that still needs a look in `VerifyCodeApi`. "000000" could, in principle, match a real code in some window, which would make the wrong-code assertion flaky. The chance is small, but worth knowing. The null convention has to be stated in the Javadoc, since nothing else signals it.

What the tests should pin down: with a null user, the lend form shows the wrong-code toast and the BTC balance stays at one; with the real user, the loan goes through with USDT at 999. Repayment of 400 should leave 599 USDT. Collateral should reduce BTC by 0.01. The B2C withdrawal should be recorded, and the account-security flows should pass with the demo user's real code rather than a constant.